The code is full of bare magic numbers: start types, item ids, paddings, read delays and database versions. The one that matters most is the notification start type 1. DebugActivity and the unread-facts job pass it, and MainActivity checks for it. These literals should be named so the link between sender and receiver is plain and can't drift.

Today DebugActivity builds its pending intent with Utils.createPendingIntent(getApplicationContext(), 1). UnreadFactsJob does the same, and MainActivity.onResume compares the START_TYPE extra against 1 to jump to shuffled unread items. Nothing ties those three 1s together, so a change to one side would silently break the notification tap. I'm giving the start type a name, START_FOR_UNREAD, in Consts, which already holds START_TYPE. I'm not adding a local constant in each class, because the point is a single shared definition. Its value has to stay 1 so behaviour doesn't change.

The same pass covers the other literals: paddings, read delays, item ids and database versions. It also swaps a bare 0 result code for RESULT_CANCELED. In DebugActivity the only edits are the import and the argument. A test should check that the notification intent's START_TYPE extra equals the value MainActivity treats as the unread start.